The timer screen's circular page indicator class does not build against the RecyclerView API and project helpers it uses. Several calls go through short, unclear method names on RecyclerView that do not resolve, and a few project helpers are called in forms that do not match how they are declared. This affects finding the visible page's view holder, scrolling to a tapped dot, and checking multi-window mode, circle visibility and whether the indicator should show. The class should compile and behave as intended: the dots sit in the right place and tapping one scrolls to that timer.

The indicator decoration does three things with the RecyclerView. In onDrawOver it checks that a view holder exists for the first visible position. In getIndicatorPositionY it fetches that holder and casts it to TimerCircleViewHolder. In the touch handler it scrolls to the index of the tapped dot. All three go through names I cannot match to anything: parent.S(firstVisiblePos), parent.T(position, false) and recyclerView.F0(index). None of them is a RecyclerView method I can rely on, so the class does not compile. The comment above the cast even refers to "S(position)", which tells a reader nothing.

The intent is clear from context. The null check before drawing and the cast afterwards both want the view holder bound to an adapter position, so both should call findViewHolderForAdapterPosition. The extra false argument on T does not fit that method, and I drop it. After a tap the list has to move to the selected page, and smoothScrollToPosition does that. I choose the smooth variant over scrollToPosition because the progress-based highlight in onDrawOver follows current.getLeft() during the scroll. An animated scroll lets the highlight slide between dots instead of jumping. The touch code also updates mTimerListAdapterListener and TimerData.sTimerCurrentPos directly, so nothing depends on the scroll finishing first.

The helper calls have the same kind of mismatch. isTrue(...) wraps the nullable multi-window flag as if it were a top-level function. shouldShowCircularPagerIndicator(mContext) is called the same way, and holder.isDisplayCircleView is read as a property. I believe isTrue is declared as an extension on a nullable Boolean, shouldShowCircularPagerIndicator as an extension on Context, and isDisplayCircleView as a function on the holder. I still need to check those declarations before relying on it. The calls become context.scanForActivity()?.isInMultiWindowMode.isTrue(), mContext.shouldShowCircularPagerIndicator() and holder.isDisplayCircleView(). The nullable chain matters here. If scanForActivity() returns null, the receiver is null, and isTrue() must treat that as false. Then the negation keeps the current meaning: not in multi-window, so the bottom-anchored branch applies. I also update the comment about the cast so it names the real method.

Both onDrawOver calls to shouldShowCircularPagerIndicator change the same way. Drawing inactive dots and drawing highlights stay gated on the same condition, as they are now. The orientation checks, margins, RTL mirroring and the interpolator math are untouched.

One edge case stays as it is. findViewHolderForAdapterPosition returns null while a holder is unbound or mid-layout. getIndicatorPositionY casts without a null check and relies on onDrawOver having checked first. Both calls happen in the same draw pass, so that should still hold. But the portrait branch returns early, before the cast, so only the landscape and multi-window paths reach it. I also have to call onDrawOver's check with the same position I later pass in, which firstVisiblePos does.

For tests, I want a RecyclerView with several timer pages and this decoration attached. Tapping a dot should land on that page, report the index to the listener and set TimerData.sTimerCurrentPos. In landscape on a phone, with the circle hidden, the dots should sit right under the circle view. With no activity found for the context, the portrait path should still return the bottom-anchored position. An instrumented check that onDrawOver draws nothing when the first visible holder is missing would cover the null guard.